In UnifyLinearLayout, type 1 is supposed to show contents containing "<font" as formatted HTML. Instead the formatting is always lost, because the view ends up showing the raw markup as plain text. Formatted contents should stay rendered, and all other contents should behave as they do today.

Right now, for LINERARLAYOUT_TYPE 1, the branch hides ivIssue and, when contents is non-empty, checks whether it contains "<font". If it does, it renders that as HTML on tvNav. Otherwise contents becomes the hint. After that, the type 5/6 check runs. Its else branch calls tvNav.setText(contents==null?" ":contents) for every other type, including 1. So the rendered markup is replaced with the plain string straight away. The existing comment even says so.

I don't want to restructure the type-1 block or return early, since later code may still need to run. So I'll narrow the else into an else-if. It skips setText only when the type is 1, contents is non-empty and it contains "<font". That is exactly the condition under which the HTML was rendered. Null or empty contents and non-markup contents still get the plain setText, and a null still becomes a single space. Types 5 and 6 still only set the hint. A test should check that type 1 with "<font" keeps the rendered text without the tags, and that plain contents still shows as text.